Composable content in the workday screens, and in several other screens, is wrapped through a helper with an unclear name, ko.b0, and elsewhere through other differently named helpers that seem to do the same job. Readers cannot tell from the call what it does, and the comments in this file repeat the unclear name. I want every site that builds keyed, remembered composable content to use one clearly named entry point, with comments to match. Keys, arguments and flags must stay as they are so behaviour does not change. This matters because these calls appear throughout the UI code.

In this file every slot that takes composable content gets it from ko.b0. Each call passes an integer key, a content object and the current composer. Examples are the b80 row content handed to nn1.d, the three lambdas (u7, t7, lk0) passed to tm.f in ScreenContent, the ot and u7 bodies of the leave-confirmation dialog, the b2 labels for the summary details, date picker, advanced toggle and custom end buttons, the g2 save label and the ph entry rows. The call itself works. The problem is that the name says nothing, and the same operation also appears in other files as ResultHolder.composableLambda and ResultHolder.wrapLambda. A reader can't tell that these are one thing: get or create a composable lambda remembered under that key and refresh its block.

I plan to route all of these through one static method on the lambda type, ComposableLambda.remember(key, block, composer). Putting it on ComposableLambda means the call says what it returns and where it lives. It also lets me drop the separate helpers instead of adding yet another alias. I considered keeping ko.b0 and only adding comments. That would still leave three names for one operation across files such as WorkTimeScreensKt, SafeAreaProvider and ContentHolder, and the comments in this file already show how awkward the current name is to explain.

The substitution has to be purely mechanical. Every key stays the same literal: 2111576839, 734858673, -922147568, -196505082, 1781665741, 467835855 and the rest. The content objects keep their constructors and byte tags. The composer argument stays last, and the trailing flag integers of the outer calls (196614 and 30, 805306800, 1772598, 805306416 and 508, 196608 and 30) are left alone. Composer group keys depend on those exact integers, so changing any of them would change remembering and skipping behaviour. Dynamic keys elsewhere, such as kind.ordinal() and label.hashCode(), must also pass through unchanged.

The comments in this file that name ko.b0 need the same update. The one above the nn1.d row and the one describing tm.f's three results should read in terms of the new call, so they don't refer to something that no longer appears. In ComposeContent an explicit (ComposableLambda) cast sits in front of the call. It becomes redundant if the new method returns ComposableLambda, though it is harmless, so I'll check the return type before deciding whether to drop it.

Beyond this file, every other caller of ko.b0, ResultHolder.composableLambda and ResultHolder.wrapLambda has to move too. Some files are in the same change, such as WorkTimeScreensKt, AppUtils2, u7, ot, SettlementDialogContent, TimeRowLambda, SafeAreaProvider and ContentHolder, and more callers may exist. I still need to confirm that the old helpers really do the same thing as the new one before removing or redirecting them. If one of them differs, for example by skipping the remember step, merging it would change behaviour, and I would have to treat that site separately.

A test should pin down that the new entry point keeps remember semantics. Called twice under the same key in one composition position, it should return the same instance with its block replaced by the newer one. A different key should give a distinct group. Beyond that, the existing UI behaviour of the workday screen should stay identical: the tab lambdas, the leave dialog content, and the toggle and save labels. The simplest check is that the same composable output renders before and after, with no new recompositions.